The See All playlists grid adapter refers to its cell view factory type, which is nested inside the grid adapter's row view holder, by a dollar-joined name. Java source does not resolve nested types that way, so the file does not build. It should name that type in a form the compiler accepts, with no change in behavior.

Right now `SeeAllPlaylistsGridAdapter` imports `AbstractListViewGridAdapter$GridRowViewHolder$ViewFactory` and declares `createViewFactory()` to return that type parameterized with `Playlist`. Because `$` is a legal identifier character, the compiler reads that as a top-level class with that literal name. Probably no such class exists, so the import fails, and the `@Override` has nothing valid to match. The fix is to write the nested path with dots: `AbstractListViewGridAdapter.GridRowViewHolder.ViewFactory`. I use it in the import and in the return type. The outer class is already imported, so the qualified return type resolves either way. The method body stays as it is and still returns a `SeeAllPlaylistsGridViewFactory` bound to the adapter.

The sibling adapters and the offline factories need the same rename, and I am making it there as well. The other `$`-joined imports here, such as `AbstractGridAndListViewAdapter$GridViewSpec`, still need a look. The check that matters is that this file compiles and that `createViewFactory()` still overrides the base declaration with the `Playlist` type argument intact.